The add-on download misbehaves in a few related ways. The read and connect timeouts are set only after the connection is opened, so the connect timeout probably never applies to the connect itself. When the server sends no usable Content-Length, the progress sum divides by zero or a negative length, so the download either fails or reports nonsense percentages. When a download fails partway, the file and network streams and the connection are not reliably released. Downloads should use their timeouts, cope with a missing length and always clean up.

Today doInBackground opens an HttpURLConnection to parent.addonUrl, sets GET, calls connect(), reads getContentLength(), and only then sets a read timeout of 5000 and a connect timeout of 60000. It wraps the input in a BufferedInputStream of 5120 bytes, writes to a FileOutputStream under parent.baseDir, and publishes a percentage of 100 * total divided by lenghtOfFile after each chunk. The connection, input and output are locals inside the try, and the catch path only deletes the partial file.

Three causes follow from this. Setting the connect timeout after connect() probably has no effect on the connect already made, so the order must move: both timeouts go before connect(), and the length is read after. getContentLength() returns -1 when the length is unknown and can also be 0; the long division by 0 throws, which the catch probably treats as a failure and deletes the file, while -1 yields negative progress. Since the locals live inside the try, the catch cannot close them, so on a failed download the file handle and stream stay open and the connection is never disconnected.

I hoist ucon, input and output above the try as nulls and add a finally that closes output, then input, swallowing an IOException from close, and then calls ucon.disconnect() when it is not null. I put this in finally rather than closing in the catch so that both the success and failure paths share one cleanup; any close on the success path that already exists probably then runs twice, which is harmless for these streams, but it still needs a look. For progress I publish only when lenghtOfFile is greater than 0, rather than inventing a fallback figure, because without a length there is no honest percentage; the comment gets a note that none is shown in that case. The progress type stays a String. IOException needs its import.

A test should serve a response without Content-Length and check that the file is written in full with no progress published, serve one that fails midway and check that the partial file is gone and the streams and connection are closed, and check that an unreachable host hits the connect timeout.